The corner-stroke animation in HighlightOverlay's draw path keeps its working values in local variables named f3 and i2. These names say nothing about what the values mean: how far each stroke extends and what alpha it is drawn with. That makes the grow-then-fade logic hard to read and easy to break. Give them descriptive names so the code explains itself. Drawing behaviour must stay exactly the same.

The draw code computes one float, Math.min(scaleFactor, 0.5f) * 2.0f. It is the fraction of each edge's length that a corner stroke covers, so it reaches 1 at half the animation. It also computes one int. That int starts at 255 and, once scaleFactor passes 0.5, falls linearly as 255 minus 255 times (2·scaleFactor − 1). It is the stroke alpha. When scaleFactor is below 1, the alpha is set on underlinePaint and four drawLine calls scale their far endpoints by the fraction. The comment above already describes this behaviour, but the names f3 and i2 do not, so the reader has to work it out again. I'm renaming them lineFraction and lineAlpha. That matches what they control, and it's the same kind of cleanup the paired PageSliderView change makes, where z0 and d1 become firstVisible and lastVisible.

This is a rename only. I leave the arithmetic, the double comparison against 0.5d, the scaleFactor < 1.0f guard and the endpoint formulas alone. Tidying those would risk changing pixels in a change that should change none. The locals are scoped inside this block, so there are no other references to update. A test would have to pin down that output is unchanged. At scaleFactor 0.25 the strokes should be half-length at alpha 255. At 0.75 they should be full-length at alpha 127. At 1.0 no strokes should be drawn.